Several test classes each repeat the same wait-until-settled check. It reads the ViseHttp OkHttp dispatcher's running and queued call counts and checks that the main looper is idle. The copies could drift apart. Tests should share one definition of "all network replies have landed" so every test waits the same way.

Right now the leaveRightAfterStart test in this class grabs the Dispatcher from ViseHttp.CONFIG().client(). It then waits until runningCallsCount plus queuedCallsCount is zero and the main looper shadow reports idle. Only after that does it pause, stop and destroy MainActivity. CartJobsTest and OrderJobsTest build the same condition inline, adding their own list checks. Three copies of one idea means a fix to the wait logic has to be made three times. It also means each class imports ViseHttp and okhttp3.Dispatcher only for this.

I am putting the check in the AppTest base class as a static boolean method, repliesIn. Each test can then pass it straight to waitFor or combine it with its own extra conditions. I considered a helper that waits instead of one that tests. A predicate fits better, because callers like OrderJobsTest need to AND it with adapter checks inside a single waitFor. Here the call becomes waitFor(AppTest::repliesIn), and the now-unused imports go away. The behaviour should be unchanged, so the existing tests passing as before is the check.